The home-page test reaches the banner by calling requestFocus on the home tab and on the banner directly. A remote user cannot do that, so the test can pass even when D-pad navigation is broken. It should drive the same keys a user presses.

Today the home test assumes the signed-in start has finished. It calls spark.homeTab.requestFocus(), waits 300 ms, checks that the pager is on item 3, and then asserts that home.banner.requestFocus() succeeds. That proves the banner can take focus, not that the user can get to it. It also skips any wait for the start to land on the VOD tab, which probably makes it timing-sensitive. The other job tests are moving to a shared key helper in TestData that dispatches through the decor view and falls back to a focus search for D-pad keys. There is also a shared started() that waits for the VOD tab to get focus. I'll use both here rather than keep a private copy.

So I wait with TestData.started. From the VOD tab I press DPAD_UP twice to reach home, then assert that the pager is on item 3. Next I press DPAD_RIGHT and assert that the banner hasFocus(). The two UP presses depend on how the side menu is ordered, so if the tab order changes, this count has to change too. The rest of the banner paging stays as it is.